Screens that use MultiStateView switch between content, error, empty and unknown views by passing bare integers (0, 1, 2, -1) to setViewState. You cannot tell from the calls which view appears, and one wrong digit picks the wrong screen without any warning. The card collection screen and the other screens with the same error handling (payment detail and certificate, address list, personal centre, query screens) should say which state they mean by name. Every screen must keep exactly the same behaviour: the same view for each error type, for empty results and for successful loads.

Right now CardCaijiActivity calls multiStateView.setViewState with literals. A retry tap resets the view to 0 before reloading. refreshError picks 1 for an IOException (and sets the timeout text on item_one for SocketTimeoutException), 2 for an ApiException with its message on item_one, and -1 for anything else with the message on item_two. The two _onNext handlers choose 2 when publicsResponse.data is empty and 0 otherwise. The same refreshError/refreshState pattern is copied into JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity and CardJiuduQeryActivity. Nothing is broken, but the numbers carry meaning that only the view class knows.

I'll refer to the states through named constants on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_UNKNOWN for -1. I still need to check whether MultiStateView already defines these. If it doesn't, I'll add them as public static final ints with exactly these values, so every call keeps its current behaviour. An enum would be stricter, but it would change setViewState's signature and touch more code than this cleanup justifies.

There are two traps to avoid. First, CardCaijiActivity's own state field (INITDATA, PIC1 and so on) and MeMainFragment's `state == -1` check are separate from the view states, so they stay as they are even though -1 looks the same. Second, some comments still talk about "state 2" and "state -1", for example in ShopAddressActivity and CardJiuduQeryActivity. They probably deserve rewording so they match the names. I also need to search the screens that aren't listed here for any remaining literal calls. A small test should check that each constant equals its old integer, and ideally that refreshError still shows the error view for an IOException, the empty view for an ApiException and the unknown view otherwise.